The full logged-out check — login field and label visible, menu images, buttons, list and found-text hidden, and the default hint and message texts in place — exists only as a private helper inside the login/menu tests. The find test's five-minute timeout case therefore checks only two views to confirm it returned to the logged-out screen. I want every test that expects the logged-out state to verify it the same complete way, so a partial reset can't slip through.

Right now LoginAndMenuTest has a private assertLoggedOut(App) that checks etNrPracownika and tvNrPracownika are shown, and that imageView1–3, button, button1, button2, etlp, listView1 and textViewFound are hidden. It also checks that textView reads testHint and textView2 reads msg01. It is used three times: at startup, after a rejected scan of "123;ABC;GP", and after the inactivity timer fires at the 300-second mark. FindTest's timeout test idles five minutes and then only asserts that etNrPracownika is shown and textViewFound is hidden. It never confirms the texts were reset or that the menu views are gone. The check lives in the wrong place to be shared, and that is why FindTest checks so little.

I'll move the helper onto the App test wrapper as an instance method, since App already provides shown, text and string, and every test class already holds an App. That means App needs static imports for assertEquals, assertFalse and assertTrue. The alternatives are copying the helper into FindTest or making it a public static in LoginAndMenuTest. Copying would let the two versions drift apart. A static would couple one test class to another. The three call sites in LoginAndMenuTest become app.assertLoggedOut(), and FindTest's two partial assertions are replaced by the full one. The catch is that FindTest now also pins textView2 back to msg01 after the timer, not msg09. If the timeout path doesn't reset that text, FindTest will start failing, which is exactly what I want it to catch.